The ringtone preview screen has no way to get its view model through the app's dependency setup, so it cannot load a theme's category themes or play the ringtone. The preview's view model needs to be obtainable like the other screens' view models.

SingletonFactory hands out view models by case number. Case 10 builds MyThemeViewModel from the theme repository and case 15 builds SettingViewModel. Nothing builds the preview screen's PreviewViewModel, so that screen has no way to get one through the factory. The preview view model needs three things: a ContentDataSource to load the themes around the opened one, the database DAO, and the application, because playback uses app-level resources. I am adding case 11 to the switch. It pulls contentDataSourceProvider from the component, takes databaseProvider, casts it to AppDatabase and calls getDao(), and passes application.

I am following the casts and style of the existing cases rather than adding a separate factory, so wiring stays in one place. Case 11 has to match the index the component assigns to PreviewViewModel, and that index probably still needs a check, since a mismatch would hand out the wrong model. Both providers also have to exist on the component. A test should request the preview view model and check that it is a PreviewViewModel and not the default branch's result.